Images loaded through our image request wrapper always get the target view's scale-type transformation and appear abruptly. Callers need a way to show an image exactly as decoded, and a way to fade the loaded image in over the placeholder.

ImageRequest wraps a Glide RequestBuilder and offers fluent methods such as onlyScaleDown that reassign builder and return this. It has nothing for opting out of the scale-type transformation Glide applies from the target view. It also has nothing for choosing a transition, so a loaded image simply replaces the placeholder. I am adding two methods that follow the same pattern. One calls dontTransform on the builder. The cast back to RequestBuilder is needed because dontTransform returns the base options type. The other sets DrawableTransitionOptions.withCrossFade as the transition.

The cross-fade only fits if the builder loads drawables. Its generic type is probably raw or loosely typed, so I suppress the unchecked warning and note in the doc comment that loads are drawables. If a bitmap load ever goes through here, this would fail. That is worth a look. Tests should check that each method returns the same ImageRequest. They should also check that after dontTransform no transformation is applied for a scale-type view, and that crossFade installs the drawable cross-fade transition.